Once the server thread has been told to stop listening, it cannot be told to listen again on the same object. Calling startListingForConnections after stopListingForConnections goes back into Thread.start, which throws IllegalThreadStateException because the thread has already started. A game host should be able to pause and resume accepting players without building a new server. Resuming has to work whether the accept loop is still waiting for a client or has already ended, and clients that connect afterwards must get their commands answered. A test should cover both cases.

Today ServerSocketThread.start returns early only while listening is true. Otherwise it sets the flag and calls super.start. The first call works. After stopListingForConnections has cleared the flag, the next startListingForConnections reaches super.start a second time and the JVM throws. The comment in startListingForConnections already says this. The accept loop probably checks the flag only between accepts. So a stop issued while it is blocked in accept does not end it at once. It serves one more client and then exits.

That gives two cases to handle. If the loop is still alive and blocked in accept, setting listening back to true is enough, because it carries on. If the loop has ended, the Thread object cannot be started again. Because ServerSocketThread is a Runnable, I can hand it to a fresh Thread and run the same loop on the same server socket and request handler. I track that in a runner field that starts as this. start calls super.start only while getState() is NEW. After that, it starts a new runner only when the current runner is not alive, and it copies the name and daemon flag so the new thread behaves like the old one. Building a whole new ServerSocketThread is not an option, since the existing object probably owns the bound port. Catching the exception would not restart anything. start stays synchronized, which keeps two resumes from racing to create two runners.

The test in MultiPlayerTest should pin down both paths against a real socket. It stops and restarts at once while the loop waits in accept, then checks that a client's FetchRegisteredPlayersCmdDelegate comes back with its sequence. Next it stops, sends a second client that the ending loop still serves, and joins the thread with a timeout. Then it restarts, asserts isListeningForConnections, and checks that a third client is answered. Socket read timeouts keep a broken resume from hanging the test.